When the blank-lane background panel opens in edit mode, the previously chosen blank lanes do not come back reliably. If the stored background parameters include entries of other background types, the selections are skipped entirely or taken from the wrong entry. Editing should restore exactly the blank lanes that were saved for each codeset, whatever other background parameters exist.

Right now, in each per-codeset pass, the panel restores selections only when `parameters.size()` equals the number of codesets. It then takes `parameters.get(j)` as the entry for codeset j and selects each of its lanes in the dual table by `indexOf` in that codeset's lane list. The trouble is that `parameters` can hold background parameters of any type. If a non-blank-line parameter is present, the size check can fail, and nothing is restored. Or it can happen to pass with a foreign parameter sitting at position j, and then lanes from an unrelated setting get selected. The positional pairing only makes sense among `BackgroundType.BlankLine` entries.

So before the codeset loop I'll collect the parameters whose type is `BlankLine` into their own list. The size check and the `get(j)` both then use that list, and everything else stays as it is, including the -1 index for a stored lane missing from the codeset. I'm filtering rather than searching per codeset, because the parameters carry no codeset key I can match on here, and position is the existing contract. The other variant of this panel has the same pattern and needs the same filtering. A test should mix a non-blank parameter with one blank-line parameter per codeset and check that each codeset's stored lanes come back selected.